When a WeChat share finishes, the result is only logged and shown as a toast, so the screen that started the share never learns whether it succeeded, failed or was cancelled. Version C's share screens need that outcome so they can react to it.

Right now the WeChat callback activity handles a SendMessageToWX.Resp by logging errCode and errStr and toasting the result. No event is posted, so the calling screen has no signal. Since this activity is started by the WeChat SDK and not by our screen, I can't hand it a callback through an intent. A static Handler that share screens register before sharing is the simplest bridge. It fits the plain Handler/message style and avoids bringing in an event bus.

I'll map errCode 0 to 8448 (done), -2 to 8450 (cancelled), and everything else to 8449 (failed). The send is null-guarded, so shares with no registered handler still behave as before, with the toast logic unchanged. The static reference can outlive its screen, so the share screens probably need to clear it when they are destroyed. That needs checking where they set it. A test should confirm each errCode maps to the right message and that a null handler doesn't crash.